Several identifiers in the codebase are misspelled, which makes the code harder to read and to search. In the sound-guessing activity these are the flag isRandromSongIndexGenerated, the Random field randonSound and the play-again view mimImageViewPlayAgain. Shared utility methods are misspelled as well: getFileNameWithoutExtenstion, remainingFilesToDownlaod, getThumnail and generatAndoirdId. The treasure hunt screen has more of the same. All of these should be spelled correctly throughout the project, with callers and tests updated, and the app's behaviour should stay exactly as it is. This is a naming cleanup only.

In GuessTheSound, the field isRandromSongIndexGenerated is the flag that says whether the current level's target sound has been picked and started. onCreate resets it to false. playSound sets it to true after it removes the chosen animal from allSounds and mapedAnimalsNames. onClick checks it together with isChoiceSelected before it lets an animal image count as a pick. performImageClickAction checks it again, and the level-advance code clears it. There are two more misspelled fields. randonSound is the Random that getRandomNumber uses to return a value from 0 to size-1. mimImageViewPlayAgain is the replay image view: it is wired in the view init, compared in onClick to call onCreate(null), and made visible in showBadge. None of these names is wrong in what it does. The spelling is the only problem.

My plan is to rename each field to its correct spelling, isRandomSongIndexGenerated, randomSound and mImageViewPlayAgain, at every read and write. These are package-private instance fields of an Activity, so the rename probably affects only this class. I still need to check whether any test in the same package reaches into them directly. Keeping each rename consistent matters most for the flag. If I miss one reference, the code still compiles only if a stale field with the old name survives. In that case playSound would set one flag while onClick reads another, and no image tap would ever count. Removing the old declaration outright makes the compiler catch any reference I missed.

The file also calls KinderUtils.getFileNameWithoutExtenstion in two places. One strips the extension from asset names before they become keys for bitmaps, sounds and Danish names. The other strips playedFileName after the player starts, so isMatched can compare it against the image tag. Both calls move to getFileNameWithoutExtension. I rename the method in KinderUtils itself instead of adding a correctly spelled alias that delegates to the old one. An alias would leave the typo in the public surface forever. It is an internal helper with a known set of callers, so a clean rename is cheap.

Other names change in the same pass. In KinderUtils, remainingFilesToDownlaod becomes remainingFilesToDownload, both getThumnail overloads become getThumbnail, generatAndoirdId becomes generateAndroidId, and the "Thumnail" javadoc wording is fixed. In TreasureHuntInfo, mRelativeLayoutTropyAndProvigen becomes mRelativeLayoutTrophyAndProvigen, setDefautQuestionSelection becomes setDefaultQuestionSelection (the doc comment on selectedQuestionID needs the same fix), and the local imageTragetIntent becomes imageTargetIntent. KinderUtilsTest and MovieTest call the renamed utilities and must be updated, or they will stop compiling.

Some spellings I leave alone on purpose. The layout id relativeLayout_treasruehunt_info_hintandinfo is tied to the XML resources, and renaming it would mean editing layouts. The names mapedAnimalsNames, danisAnimalMapedNames and staredAnimalIds are also odd, but I keep this change to the clearer typos to limit churn. The string keys passed to getSharedPreferences and putExtra stay exactly as they are, because renaming a persisted key would silently lose saved state.

No new test is needed, because behaviour does not change. The existing KinderUtilsTest cases should pass unchanged under the new names. getFileNameWithoutExtension still cuts at the first dot, so "clip.v2.zip" gives "clip" and "clip" stays "clip". remainingFilesToDownload still returns the missing names in input order with duplicates kept. MovieTest's checks on the per-animal video files and the server work folder should also pass as before. A clean compile of the whole project, tests included, is the real proof that no reference was missed.